In the door settings screen, the list that collects door names for the door picker is called doorNums, as if it held door numbers. It actually holds each door's DoorName. The misleading name makes the picker code harder to follow. This is part of a wider cleanup of names that do not match what they hold.

Right now the preferences fragment reads the DoorSettings JSON array. It collects each entry's "DoorName" into a list called doorNums. That same list becomes both the entries and the entry values of the "door_list" ListPreference. The comment above that code already says entries and values are both door names, so the variable name contradicts the comment. A reader could easily think numbers or MSNs are involved, especially since doors also carry a DoorMSN elsewhere.

I'll rename the list to doorNames everywhere it appears in this block: its declaration, the add in the loop, and the two toArray calls. Behaviour doesn't change. The selected value passed on to prepareDoorValues is still the name. Other files get the same kind of treatment, for example sipBoolDefaultValues and getCallingDoor, so the names across the project line up. No test pins this down; I'll check that the build compiles and the picker still lists the door names.